After a RequestFulfiller has finished or been cleaned up, a task that completes normally can still deliver its bitmap result. A stale or superseded task should have its result ignored, so that late completions no longer act on a request that is already done.

The completion listener only checks for cancellation. On a normal finish it calls task.get() and handles the bitmap, even when _state is already State.DONE or _currentTask has moved to another task. In cleanUp(), _requestFutures is cleared first. But _currentTask is cancelled before it is nulled, so a listener fired during cancel(true) can still see itself as current. The existing comment only promises that such a listener sees no futures. I plan to add an early return in the non-cancelled branch when _state == State.DONE or _currentTask != task. I also want cleanUp() to save the task in a local, null _currentTask, and only then cancel. The null-first order makes the "still current" check correct during cancellation, and I'll update the comment to say so.

The early return comes before task.get(), so no RefCountedBitmap is taken and none needs releasing. Whether a result that has already finished but is never fetched needs releasing elsewhere probably needs a look. Tests should check two things. A task completing after cleanUp() delivers nothing. A superseded task's result is dropped while the current task's result is still handled.